The static set in ThreadMonitor that records which threads are being watched is called watchedThread, a singular name for a collection of many thread IDs. That misleads readers and the tests that check it. It should carry a plural name that matches what it holds.

ThreadMonitor keeps a static CopyOnWriteArraySet of Long thread IDs under the name watchedThread. begin() adds the current thread's ID before it starts a PollThread, and end() removes that ID before it cancels and interrupts the poller. Since the set can hold many IDs at once, the singular name suggests a single thread and reads wrongly wherever it is used. I want to rename the field to watchedThreads. I am not wrapping it in an accessor, because the field is already package-visible and the test reads it directly. Nothing else changes: it keeps the same type and static final modifiers, and begin() and end() behave exactly as before.

Every reference has to move with it. DiagnosticsTest asserts that the set is empty after a run, so that assertion needs to use the new name. Other code in the package that touches the field probably needs the same update, and I still need to check for it. No new test is needed. The existing emptiness check already confirms that end() removes whatever begin() added.